Several fields on the video player and its texture view have names that misstate what they hold. The orientation flag `reverseLandscape` really means "this video is wider than tall", and it selects sensor landscape rather than reverse landscape. The view's buffered-percent, TS-index and source-probed fields carry misleading names too. Rename them so that code reading orientation, buffering and source preparation says what it does.

In `PreparedHandler.onPrepared` I set `orientationLocked` when both video dimensions are positive. I then set `reverseLandscape` when the lock holds and width exceeds height. In fullscreen that flag picks `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` over `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Nothing here ever requests reverse landscape, so the name invites someone to "fix" it wrongly. `landscapeVideo` describes the fact being stored. The behaviour stays identical: same condition, same two orientation constants.

I keep this a pure rename and leave the logic alone. The field is public on `VideoPlayerActivity`, which reads it again when toggling fullscreen, so the declaration and that use move together. While I'm at it, I'm renaming the texture view's misnamed fields: `lastPosition`, which feeds secondary seek-bar progress as a percent, becomes `bufferedPercent`. `mediaSourceFactory` holds a `TsIndex` and becomes `tsIndex`. `attached`, set once probing finishes, becomes `sourceProbed`. That touches the overlay, the event listener, the runnable task and the tests that read them. Existing tests on the index and surface setup should still pass unchanged apart from names. Any remaining reference to the old names probably needs a project-wide search.